When a seller saves a new order on the accept-order "add buyer" screen and the order request fails, the progress dialog disappears and nothing else happens. The user gets no sign that the order was not saved, and nothing is logged to help with diagnosis. The user should see a clear "something went wrong" message, and the failure should be logged, whether the server rejects the request or the request never arrives. Separately, the buyer list should still appear if an earlier page load failed before any list was shown.

Today the order-creation callback hides the progress dialog in both `onResponse` and `onFailure`. It only acts when the response is successful with a body: it tracks the "add_order" event and navigates to the success screen. An unsuccessful HTTP response and a network failure both end silently. The code comment even says an unsuccessful response "does nothing else", on the reasoning that the user can tap Save again. That is true, but the user has no reason to think they need to. I'll add an else branch to `onResponse` and extend `onFailure`. Each one logs through `CustomLog.e`, using the response code or the throwable's string, and shows a short Toast built from `getFTString("something_went_wrong_text", R.string.something_went_wrong_text)`, so the text follows the free-tools string source with the resource as fallback. The dialog is still hidden first, so the Save retry path is unchanged, and I'll update the comment to match.

In the buyer pagination callback, the adapter is only built when `isFirstCall` is set. Later pages append to `allBuyerList` and just notify. If the first call fails and `isFirstCall` has probably been cleared by then, the next successful page tries to notify an adapter that was never created. Building the adapter whenever `allBuyerAdapter` is null covers that case. It keeps the rule that the adapter wraps `allBuyerList` itself and the list is never reassigned.

Tests should check three things. A non-2xx response and an `onFailure` both hide the dialog and show the toast without navigating. A successful response still navigates. A later successful page creates the adapter when none exists.